Topic circle list rows, and similar rows for expert users and topics, stay subscribed to the event bus after their list screen closes. That leaks the views and lets follow/unfollow events reach rows nobody sees, which may then touch data that was never set. A closed list should leave the event bus, and stray events should be harmless.

The row view has @Subscribe handlers for TopicCircleAttendEvent and TopicCircleCancelEvent. Each compares the event's circle ID with topicBean.ComCirID, then updates attentButton and personCountView. Nothing in this file ties its subscription to the view's lifecycle, so once a row is on the bus it probably stays there after the activity dies. It can also be reached before topicBean is bound, and then it throws on the dereference. I'm tying registration to the window: register in onAttachedToWindow, guarded by isRegistered because a recycled row can attach more than once, and unregister in onDetachedFromWindow. I prefer this to having the activity track every row, because each row then cleans up after itself. I also add a null check on topicBean in both handlers. Where the class registers today still needs a look so it doesn't register twice.

ExperUserListItemView and TopicItemView need the same pair of overrides. The tests build the expert user and topic circle list screens through an ActivityController, wait for rows, grab a row, destroy the screen, and assert that EventBus.getDefault().isRegistered(row) is false. The follow and unfollow flows must keep working first.